Code that works with AR datasets and trackers has to use the awkward names `E3dARDataset$Dataset` and `E3dARDataset$Tracker`. These should become ordinary nested types, `E3dARDataset.Dataset` and `E3dARDataset.Tracker`, so the parser, session, renderer and tests read naturally and keep agreeing on one type.

Today the parser in `E3dARDataset` builds `E3dARDataset$Dataset` and `E3dARDataset$Tracker` objects. `addDataset` takes the former. `E3dARSession` and `E3dARRenderer` cast the untyped `getDatasets()` entries and the trackable user data to those names, and the test's `dataset` helper does the same. Why the names contain a dollar sign is unclear. I want `Dataset` and `Tracker` as public static nested classes of `E3dARDataset`. The parser can then use the short names, and callers write `E3dARDataset.Dataset` and `E3dARDataset.Tracker`.

The nested `Dataset` keeps the public `storage` and `db` fields. It stores its trackers in a map keyed by target, so a second tracker with the same target replaces the first, and `getTracker` returns null for an unknown name. `Tracker` keeps `target` and gets an asset list that keeps the given order and allows repeats. Every cast in the session, renderer and test has to switch to the dotted names. The old dollar-named classes probably need deleting, and I still need to check for other references to them. The test should pin the app-resource case: one dataset, `STORAGE_APPRESOURCE`, `db` equal to "DoDo.xml". It should also cover tracker lookup by target, the null result for a missing target, replacement on a duplicate target, and asset order with repeats.